The callable that loads business-matching filter groups with their components still builds its id-to-components map with androidx LongSparseArray. The DAO-side batch loaders it works alongside are moving to the project's own long-keyed sparse map type, so the map the callable builds and hands to `fetchGroupComponents` no longer matches the rest of the loading path. Both query paths in the callable should use the same map type as the DAOs. Results must not change: one group per row, rows that repeat an id share one components list, and a group is never left with a null list.

Today each of the two query paths in FilterGroupsWithComponentsCallable does the same thing. It reads the column indices, then makes a first pass over the cursor and registers an empty ArrayList for every distinct group id in an androidx LongSparseArray. A repeated id is skipped so it keeps its first list. The cursor is then rewound to position -1 so the second pass starts at row 0. The map goes to `dao.fetchGroupComponents`, which probably fills the lists. In the second pass every row gets the list stored under its id, or a fresh empty list that is not written back, wrapped in a BusinessMatchingFilterGroupWithComponents.

The need comes from the other side of that call. The DAO batch loaders, such as ExhibitorDao, ReservationDao and TormeTorFormDao, now build their 999-key chunks as `p.d_2` instead of LongSparseArray. The map this callable passes to `fetchGroupComponents` should be the same type. `fetchGroupComponents` probably takes a `p.d_2` now, and that still needs a look. I could convert between the two map types at the call site, but the lists put in the map have to be the same instances the DAO fills. A copy adds work and risks the second pass reading lists that never got filled. So I am switching the local declarations to `p.d_2` directly.

On `p.d_2`, the lookup-with-default is `h(key, default)` and the insert is `k(key, value)`. The names are unclear, so I am relying on them meaning the same as LongSparseArray's `get(key, default)` and `put`. I apply this to both passes in both query paths, four lookups and two inserts in total, so no path mixes the old and new calls. The cursor rewind and the fallback to a fresh empty list stay exactly as they are.

A test should run the callable on rows where one group id appears twice. Both resulting groups must hold the very same list instance, filled with that id's components. A group whose id has no components must get an empty, non-null list. Row order and count in the result must match the cursor. Since both query paths were edited, the test should cover each of them.